The flag that records whether the user finished a rewarded ad has unclear names: `pendingFlag` on the video screen and `isDownloading` on the wallpaper screen. It should have one descriptive name on both screens, so the ad-dismissal logic that gates downloads reads correctly.

Today VideoActivity carries a public boolean `pendingFlag`. RewardListener sets it to true in onUserEarnedReward. DownloadFailedAdCallback reads it in onAdDismissedFullScreenContent: when it is false and the activity is not finishing, a failure dialog offers another ad. SetWallpaperActivity does the same job with a field called `isDownloading`, set by WallpaperRewardListener and read by RewardedVideoCallback. That name suggests a download is running, when it only means the reward was earned. Renaming both fields to `rewardEarned` gives them one meaning across the two screens. I am keeping the boolean fields and plain assignments rather than adding accessors, so that behaviour stays the same.

The rename touches the field declarations, the listeners that set the flag, the callbacks that read it, and the comments that mention the old names. The Javadoc in DownloadFailedAdCallback and the inline comment in RewardedVideoCallback need updating too. Other references, such as any code that resets the flag, still need a project-wide search. VideoActivityTest asserts on the field after the positive button is clicked, so it must use `rewardEarned`. That test should keep checking both that the flag is set after a reward and that the file gets saved.